The summary screen misbehaves in two ways. When the fetched page lacks the expected markers, it fails while extracting the text instead of staying empty. When the user leaves the screen while the download is still running, the loading dialog is left open and the late result still reaches a screen that is gone. Both cases should end quietly: an empty screen for a page without markers, and a closed dialog when the user leaves. Tests should cover both.

Resumo starts an AsyncTask that calls getHTML in doInBackground. onPostExecute then slices resString between "<p>" and "@@#" for the text and between "@@#" and "%%" for the image URL. The only guard is a null check, so a page like "<html><p>Em breve.</p></html>" has no "@@#" and substring throws. The image is also opened and decoded inside onPostExecute, which puts network work on the UI thread. Nothing cancels the task or dismisses progressDialog when the activity is destroyed.

I plan to move the image fetch into doInBackground, guarded so that "@@#" is present and "%%" comes after it. I will close the stream after decoding. onPostExecute then only sets the bitmap when imgMap is non-null. The text extraction needs its own guard that "<p>" exists and "@@#" comes after it, so a page missing a marker, or with markers out of order, leaves the text unset. A try/catch around the substring calls would be shorter, but explicit order checks make it clear what a valid page looks like. In onDestroy I will call asyncTask.cancel(false) and dismiss the dialog, so any later onPostExecute is dropped. Shutting down the httpclient connection manager in getHTML is a small related fix.

I will write two tests against a local HttpServer. The first serves a page with no markers and expects an empty txtResumo and no drawable on imgFoto. The second uses a handler that never responds, grabs the latest ProgressDialog, destroys the activity through its controller, and asserts the dialog is no longer showing.